CompletedTimePopup.getInstance keeps returning the popup built for the first activity, even after the caller passes a different activity. That popup stays tied to an old, possibly finished, activity. When a new activity asks for the popup, it should get one bound to itself.

Right now the companion object caches a single CompletedTimePopup in a static field. getInstance builds it only when the field is null, so any later activity gets the popup made for the first one. That popup was built from the first activity, which is probably gone by the time another screen asks. Showing it then either fails or shows against the wrong window. The cause is that the cache never looks at who it was built for.

I want to keep the one-popup cache and its null-argument behaviour. So I'll store the constructing activity in a private owner field and compare by reference. A null argument still returns whatever is cached, or null if nothing is. A different non-null activity replaces the cache, and that also drops the reference to the old activity. I'm adding a field rather than reading BasePopup's context, because I'd have to check what BasePopup keeps. The doc comment needs updating to match. Tests should cover these cases:
- the same activity returns the same instance;
- a second activity gets a new one;
- a null argument after that returns the second activity's popup.